When a native ad fails to show, whether from a bad attributes JSON or an error inside the ad unit, the failure disappears without a trace. Integrators and maintainers get no clue why the ad never appeared. Such failures should be reported in the logs, with the placement name.

In `showNativeAd`, the runnable posted to `handler` finds the unit for `placementName`, parses the attributes and calls into the unit inside a try block. It then writes a verbose trace with the placement and unit name. The catch takes any `Throwable` and does nothing. So a parse error or an exception from `showNativeAdUnit` skips the trace and leaves nothing behind. That silence is the cause of the problem. I want to keep the catch, because an exception escaping the handler's runnable would probably crash the host app. Instead of swallowing it, I'll log it with `Logger.error`, passing the placement name and the throwable so the stack trace survives.

The comment above the try has to change to say the failure is logged as an error instead of the trace log. When `findUnit` returns null, the code still only logs the verbose line, which is fine. A test should feed malformed JSON and check that one error entry naming the placement is logged, that no verbose trace is written, and that nothing is thrown.